The shared AppSettings stores the phone-condition and accessory answers under opaque names, FlagA through FlagG. Nobody can tell which flag means scratches, damage, missing box, charger or bill without tracing the screens. These should read by meaning in the app and in the tests.

Today the condition screens write FlagA and FlagB for the two scratch kinds, FlagD for breakage, and presumably FlagC for the spot box. The accessory screen writes FlagE, FlagF and FlagG for box, charger and bill, and its next button checks getFlagG to decide whether to force "10+Months". OrderDetailPageActivity resets FlagG to "Y" on back, and the tests set them by letter too. No class comment spells out the mapping. I'm renaming the accessors on AppSettings to SmallScratches, BigScratches, Spot, Damage, NoBox, NoCharger and NoBill. The stored values and their "Y"/"N" meaning stay as they are, and so does the inverted sense where a ticked box writes "N". Renaming is clearer than adding comments everywhere.

Every caller has to move together or the build breaks. That means both condition activities, the order detail back handler, CatalogTestSupport and these DocumentsTest cases, which set NoBill to "N" so the bill upload layout is visible. I still need to check whether the old names reach any request parameters or stored preference keys. If they do, those wire and storage names must stay unchanged. The existing tests should keep passing with the same values.